Several files import classes under misleading aliases. RxSchedulers is imported as "Callbacks" or "EmptyCallbacks", and other classes get unrelated names. This makes call sites like Callbacks.EMPTY_ACTION hard to trace back to the class they come from. References should use the real class names so readers and searches land on the right declaration.

In this mapper, app.rx.RxSchedulers is imported under the alias Callbacks. The CompletablePeek built for provisioning passes Callbacks.EMPTY_CONSUMER and four Callbacks.EMPTY_ACTION arguments. The alias hides where those no-op callbacks live. Someone searching for RxSchedulers usages would miss this file. Other files alias the same class differently, as EmptyCallbacks, and elsewhere unrelated aliases appear, such as ParamsSubscriber as RemoteFilter and RecordingActionConsumer as EngineConfig. So the fix is to drop the aliases and not settle on one common alias name. Renaming RxSchedulers itself would be a wider change than needed, even though the name doesn't match its empty-callback constants.

Here I import RxSchedulers plainly and qualify the five arguments with it. The behavior stays the same: the same constants in the same argument order. The main risk is a name clash once an alias goes away. Here nothing else in the file is called RxSchedulers, but the other files still need the same check. The compile is the real test. Existing provisioning tests should pass unchanged.